Every activity's onCreate still wraps each findViewById call in an explicit cast to Button, TextView, AdView, ConstraintLayout and so on. These casts are redundant noise that the IDE flags as warnings. The view lookups should read cleanly without them, with no change in behaviour.

In HirarchyActivity.onCreate, the ad banner, the hirarchyLt layout, the two team TextViews and the play Button are each fetched with findViewById and then cast to their field type. With the support and AppCompat libraries, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and the toolchain warns about them. I'll drop the casts and keep the same ids and fields. The assignments then resolve to the same types as before, so hirarchyLt still goes to VenueSelectionActivity.wallpaperSetter as a layout.

This only compiles if the project's compile SDK or AppCompat version provides the generic signature. I'm assuming it does, and the build will confirm it. The same cleanup is worth doing across the other activities, such as MenuActivity, MatchActivity, TossActivity and OversActivity, so the codebase stays consistent. There's no new logic here, so a clean build with no cast warnings plus launching each screen should be enough to check it.